The follower and following lists each carry their own copy of the code that shows the default avatar when a user has no picture. The two copies are identical and can drift apart. One shared behaviour is wanted, so both lists show the placeholder the same way.

Today FollowerAdapter and FollowingAdapter have the same block in their no-picture branch. It cancels any pending Picasso request on both iv_user and ivUserSupplier and sets ic_avatar on both views. It then shows the round view when the role id equals "3" (case-insensitive) and the rounded-corner view otherwise. The cancel step matters because a recycled row may still have an earlier load in flight that would overwrite the placeholder. If one adapter is later fixed and the other is not, the two lists will behave differently.

TellaNoHelper already holds shared static helpers, so I'll put a static method there. It takes a context, the circular flag and the two ImageViews. I keep the role check at the call site rather than inside the helper, so the helper does not need to know about beans. Both adapters then need the import and a single call. A test should pin down that pending loads are cancelled, that both views get ic_avatar, and that exactly one view is visible according to the flag.